When the user navigates away from the Find screen and comes back, its view is rebuilt. It should come back cleanly, without duplicated inner pages and without crashing when the pager reattaches a page view that still belongs to an old container.

Each time the view is created, FindFragment appends an IndexFragment, a ShowVideoFragment and a DiscoveryFragment to `fragments`. The list outlives the view, so after the view is recreated it holds six entries, then nine, and so on. I only fill it when it is empty, so the existing page fragments are reused instead of piling up. Clearing and recreating the list would throw away the state of the child fragments, which is why I keep them.

Reusing the fragments brings a second problem. In `instantiateItem`, a reused fragment's view may still be attached to the previous pager's container. The current check only adds the view when it has no parent, so such a page would never appear in the new pager. If the parent is some other ViewGroup, I detach the view from it first, and the existing no-parent check then adds it to `container`. When the parent already is `container`, I leave it alone. A test should leave the screen, return to it, then confirm there are still three pages and that each one renders.